Each video screen in the app (Taste, Animals, Fruits, Shape, Relation, Days, Birds) runs the same playback setup, but each uses its own ad hoc local names such as videota, uia, uien and uirh. That makes them hard to compare and maintain. Give them consistent, readable names without changing behaviour.

In the Taste activity's onCreate, the VideoView found by R.id.videoView1 is held in videota, and the URI built from R.raw.taste is held in uia. The code then sets the URI, attaches a MediaController, calls start and requests focus. The sibling activities do exactly the same with different local names (vid/uii, videofr/uriu, videosh/uirh, videore/uien, videos, ui), so spotting a real difference between them means reading past naming noise. I'll use video and uri everywhere, since Days and Birds already partly use those names. I'm not pulling the setup into a shared helper or base class here. Renaming keeps behaviour identical and the change easy to review.

Only local variables change. The call order, resource ids, layout ids and comments stay as they are, including the note about relations versus relation. Because these are locals, nothing outside each method is affected, and a successful compile is the main check. A sensible test is that each activity still plays its own raw clip with the controls available.